The `query` method of `FileAssetProvider` is hard to read. Its parameters are called `strings`, `s`, `strings2` and `s2`, and a local descriptor is called `tempAssetFFdd`. I want clear names that match the usual `ContentProvider` meaning, so the method can be maintained without puzzling over them. Its behaviour must stay exactly the same.

Today `query` takes the uri plus four parameters named `strings`, `s`, `strings2` and `s2`. They give no hint that they are the projection, the selection, the selection arguments and the sort order of the `ContentProvider` contract. Inside the method, the descriptor returned by `assetManager.openFd` on the path without its first character is held in `tempAssetFFdd`. That name is unclear and easy to mistype. The method reads its length into `fileSize`, then closes it and ignores any `IOException` from the close. I will rename the parameters to `projection`, `selection`, `selectionArgs` and `sortOrder`, and the local to `assetFd`.

This is a pure rename. The null-or-empty path check, the `substring(1)`, the length read and the close handling all stay as they are. Since the parameters are positional, renaming them does not affect the override signature or any caller. I still need to check whether the rest of the method body uses any of the old parameter names, because each use must be updated too. No test change should be needed; existing behaviour, such as `fileSize` staying 0 on failure, stays as it is.